The plan notification dialog's web view cannot load the staging page when that host asks for HTTP authentication. The stored service credentials should be sent only to the staging host itself or its subdomains. Every other host should get the normal default handling.

In `onReceivedHttpAuthRequest`, the code first calls `super.onReceivedHttpAuthRequest`. Only after that does it check whether the host starts with the staging host name and, if so, call `handler.proceed` with `DezillaApplication.getServiceId()` and `getServiceKey()`. The base `WebViewClient` probably answers the request by cancelling the handler. That leaves the later `proceed` with nothing to act on, so the page never authenticates. The `startsWith` test is also wider than intended. It matches any host whose name merely begins with that text, including unrelated longer domain names.

I'm making the two paths exclusive. For a matching host the code calls `proceed`. Every other host goes to `super`, so default behaviour is kept wherever no credentials apply. For matching, I accept either an exact match or a host ending in a dot followed by the staging name. That covers subdomains but not lookalike names. A test should check that the exact host and a subdomain both receive `proceed` with the service credentials and that `super` is never reached for them. It should also check that a prefixed lookalike host and an unrelated host are passed to the default handling.